On the mood history screen, the previous and next buttons should move the displayed history back or forward by one month. Right now their click handlers call the model's getters for last/next week-day-month mood rather than doing that navigation. The buttons should step the month.

The click dispatcher in ActivityMoodHistoryBindingImpl checks that moodModel is non-null and then calls getLastWeekDayMonthMood for one button and getNextWeekDayMonthMood for the other. Those names read like data getters, not navigation actions. The model side is probably being reworked so month stepping lives in dedicated action methods, previousMonth and nextMonth. The binding has to call those instead, or the buttons will reference methods that no longer fit the model's API.

This binding class looks generated from the layout, so the real source of truth is probably the onClick expressions in the layout XML. Those need the same rename, or the class will be regenerated with the old calls. The null guard stays as it is, so clicks made before a model is set are still ignored. A test should confirm that tapping each button moves the displayed month exactly one step in the right direction and that a click with no model does nothing.